MyHomeActivity no longer matches the shared state it uses. It still reads and writes the pull-to-refresh web view's tab-bar flag and reset call, and the application's signed-in state, under old names. The web view and the application now expose these under one set of names, which the other tab screens already use. The home screen needs to build against them and behave as before: logging out marks the user signed out and brings the tab bar back.

Right now MyHomeActivity casts webView to PullToRefreshWebView and uses a tabState field and a resetTabGroup() call. In logout() it sets tabState to 0, resets the tab group, runs the userQuit() script, then calls setUserState(2) on HT51Application. HT51Application now offers getLoginState/setLoginState, where 1 means signed in and 2 means signed out. ExpressActivity has already moved to setLoginState and to the web view's menuVisible flag, which slides the tab bar in only while the flag is 0. So the home screen is the odd one out, and its calls probably no longer resolve. I rename rather than add aliases to the application or the web view. Aliases would bring back the naming drift this cleanup removes.

The semantics must not move. After the slide animation the flag is still set to 1. The visibility path still calls showMenu() only when the flag is 0. Logout still writes 0 before showing the menu, then sets login state 2. I also type items as List<String>; I still need to check that every use only stores strings, so the generic doesn't break a caller. A test should pin three things. After logout the login state is 2 and the flag ends up where showMenu leaves it. The animation sets the flag to 1. A later visibility pass does not re-show the menu while the flag is 1.